The rotation chosen in loadRoundThumbnail depends on the declaration order of the orientation enum's constants. If those constants are reordered or a new one is inserted, thumbnails are silently rotated wrong. The mapping should follow each orientation by its identity, not its position.

Right now loadRoundThumbnail switches on decodeManager.getOrientation(filePath).ordinal() and maps the integers 0 through 4 to 0, 90, 180, 270 and 0 degrees. It only works because the enum happens to declare ORIENTATION_ROTATE_0, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and UNKNOWN in that order. Any reordering breaks it, and the compiler gives no warning. I'll switch directly on the enum value and use the named constants as case labels. Each constant keeps its current rotation, and the default branch stays as it is. Adding a rotation-degrees field to the enum would also work, but keeping the logic local is a smaller change.

A test should check that each constant yields its expected rotation, with UNKNOWN treated as no rotation. Other places that call ordinal() on this enum probably need the same treatment and still need a look.